After logging out, the app's notifications that were already shown, such as a geofence alert for a checked-in job or a push message, stay in the tray and can still be tapped. Logging out should clear them. This applies from both the dashboard and the master screen.

When the server answers the logout with Status 1, DashboardActivity's logoutListener marks "LOGGEDIN" as "FALSE", broadcasts ACTION_LOGOUT, deletes the cached list files and finishes. MasterActivity's broadCastLogout does much the same locally and also removes the geofence. Neither path touches notifications that are already posted, so an alert from LocationAlertIntentService or TCIntentService outlives the session. I'll call cancelAll on the NotificationManager from the system service in both places. I'm not tracking individual IDs, because the alerts come from several services and the logged-out user should see none of the app's alerts. In the dashboard the call goes only in the Status 1 branch, so a failed logout leaves the alerts in place.

In DashboardTest, each logout scenario should first post an untapped alert and assert there is exactly one. The master flow should post a geofence enter for job 1, and the dashboard flow a push message. nextStartShowsLogin should then assert that the shadow NotificationManager holds no notifications.